Activity request codes and intent values are written as bare magic numbers and raw strings in several places. Examples are startActivityForResult(intent, 3), "android.intent.action.VIEW", and flag values like 268435456. Comments have to explain what each literal means, and callers in other classes repeat the numbers by hand. Replace these with named references so that the meaning is clear from the code. Behaviour must not change.

MainActivityBase already declares REQUEST_SEARCH = 1, REQUEST_OPEN_URL = 2, REQUEST_ADD_GRID = 3 and REQUEST_EDIT_GRID = 4 as private constants. Even so, onMoreClicked passes a literal 3 and needs a comment to say it is REQUEST_ADD_GRID. MenuActionHandler and ToolbarActionHandler pass 2 and 1 directly, because the constants are private and those classes cannot reach them. If the numbers in onActivityResult ever changed, those callers would break without any error.

I'll relax REQUEST_SEARCH and REQUEST_OPEN_URL to package-private, since those are the two the handlers need. REQUEST_ADD_GRID and REQUEST_EDIT_GRID can stay private for now. I'll use REQUEST_ADD_GRID in onMoreClicked and trim the comments that only translated the numbers. In startActivity, the "android.intent.action.VIEW" string comparison becomes Intent.ACTION_VIEW. The http/https scheme check itself stays as it is.

The same cleanup applies to the raw strings and flag integers elsewhere. That covers the market: link handling, DownloadListActivity's VIEW intents, and HistoryFragment's share intent. That intent uses ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and flag 524288, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Each replacement has to resolve to the identical value, so nothing should change at runtime.

A test should confirm three things: the search, favorites and add-grid launches still deliver codes 1, 2 and 3 to onActivityResult, and http VIEW intents are still pinned to the app's package.